The routing tests do not check what happens when a route aims at a tab of the main screen while that screen is already running. A banner that targets the Mine tab, and the leader-board route that picks a given board sub-tab, should bring the running main screen to the right tab. The leader-board route should also select the requested sub-page. A user already on the main screen who taps such a banner should land on the intended tab, not on a second main screen or an unchanged one. This needs regression coverage so it keeps working.

The existing tests in this class follow routes from a fresh launch. They check the activity that gets started and its intent extras, such as the webview URL ending in "/gift" for the float banner. Nothing covers the case where the main screen is already up and a route re-enters it with a new intent. In that case the tab switch probably happens in the main activity's new-intent handling and not in onCreate. That path is the one most likely to break without anyone noticing, so I want a test that runs it.

I plan to build the launcher activity through an ActivityController so I can call newIntent on the same instance. Building a fresh activity would miss the point. I fire BannerClickHandler.onBannerClick with data type 8, which I take to be the Mine tab (key 5). I take the next started activity from the application shadow and feed it back through newIntent. Then I assert that the view_pager's current item equals MainTabConstants' position for key 5. Comparing against getPosition rather than a hard-coded index keeps the test valid if the tab order is configured differently. For the leader board I call ViewJumpManager.openLeaderBoard with sub-tab 1, replay that intent the same way, and check that the pager moves to key 2's position.

There is a timing edge case. LeaderBoardFragment loads its mTabs asynchronously, so I wait with AppStart.await until it holds more than one entry before routing; otherwise index 1 would not exist. I idle the main looper after each step so that posted work settles. The final assertion reads leader_board_view_pager inside the fragment's view and expects item 1. That pins down that the sub-tab selection is passed through to the fragment, not only the top-level tab. The only other edits are imports for ViewPager and ActivityController.